When a GL transaction is voided, the original transaction's comment should end up as "VOID BY GL Transaction", then the new transaction's number, then the original's own comment. The routine keeps a separate early copy of that comment, which is needless clutter.

In the void routine I snapshot glPo.getComments() into a local, originalComments, before tagging the new entry. Much later, after ServerAccountingUtil.setNewTransactionNumber assigns newGlPo its number, I use that copy to build the original's comment: "VOID BY GL Transaction", the new number, then the copy. The new entry's tag reads newGlPo.getComments() and glPo's transaction number, never glPo's comment. So the snapshot only matters if something between the two points changes glPo's comment.

Before I drop it, I still need to check the code between those two points to confirm nothing writes glPo's comment. If nothing does, reading glPo.getComments() directly gives the same text, so I remove the local and read the field where it is used. One case to cover: a null comment still turns into the literal "null" either way, because this only simplifies and does not change how the text is joined. A test should void a transaction with a known comment and assert the exact text on both the original and the new entry. It should also confirm the original carries the newly assigned transaction number.